The app routes events through an in-project EventBus class and a RealmWriteScope wrapper instead of the real greenrobot EventBus and Realm Kotlin APIs that the rest of the stack is built on. Posted events and write-blocking lambdas should use those library types directly. Then subscribers registered with the library receive them and the code type-checks against what Realm actually passes in.

In LambdaRouter's invoke, case 1 casts its receiver to RealmWriteScope and checks it as the "$this$writeBlocking" parameter. That label shows the lambda is the receiver block of a writeBlocking call, and Realm Kotlin hands that block a MutableRealm, not our wrapper. The cast is therefore tied to a type the library never produces. A cast to the wrapper risks a ClassCastException, or it forces an adapter layer that adds nothing. So I retype the local as io.realm.kotlin.MutableRealm. I keep the variable name to keep the edit small, and I keep the null-parameter check and the ScheduledMessage handling unchanged. The import of RealmWriteScope goes away in favor of MutableRealm.

The EventBus import moves from the in-project network package to org.greenrobot.eventbus.EventBus. This has to happen across every poster and subscriber at once, including the coroutine lambdas and the Kotlin receiver. A mixed state would split events between two buses and leave subscribers deaf. The call sites probably keep the same getDefault/post shape, but that still needs a look per file. Any remaining users of the old EventBus and RealmWriteScope also need checking, since both may become dead. A test should run the scheduled-message write through writeBlocking and confirm it doesn't crash. It should also confirm that an event such as MoveMessageEvent posted here reaches a greenrobot subscriber.